In the dual-tool video generation flow, the id of the generated video is passed around under misleading names. It is called `url` in the view model and `uploadTaskId` in the state collector, and a comment speaks of a URL. Renaming these so the code says what the value really is would keep readers from misreading it.

The view model reads `result.getOrThrow().videoId`, stores it in a local named `url`, and emits it in `DualToolGenerateResult`. The collector in `DualToolStateCollector` then takes `it.videoId` when `it.success` is true, stores it as `uploadTaskId`, and passes it to `ActionGlobalProgressFragment` for navigation to the progress screen. The value is the same at every step, yet it carries three names: url, upload task id and video id. Someone might conclude a URL or a separate task handle is involved. The comment "result with no URL" has the same problem.

I rename both locals to `videoId` and change the comment to "no video id", so the names match the field on the result. This is purely naming. The success check, the null branch that shows the message, the nav options and the arguments stay the same. No test should need to change, though I should check that the argument name `ActionGlobalProgressFragment` expects is probably a video id and not a task id.